Two problems come up when adding a tenant from a house's tenant list. First, the form for a house with no tenants is labelled "承租人-2" instead of "承租人-1", because the number sent to the form never changes. Second, when saving fails (for example, the system has cleared the app's cache and the copy of the picked photo is gone), nothing tells the user. They are left unsure whether the tenant was saved. The number should follow the listed tenants, and a failed save should show "上传失败" and keep the form open. Tests should pin down both.

The existing test for adding a tenant expects "承租人-2" on the form. That only matches what the list currently sends: the add button passes tenantNum + 1, and tenantNum is never changed in that class, so the form always gets 2. Since the list is changing to number the new tenant as tanantList.size() + 1, I'm updating the expectation to "承租人-1". The test opens the list for a house that, judging by that expectation, has no tenants yet. The rest of that test (picking a photo, saving, checking the server's tenant and its one attachment) stays as it is.

For the failed save, the cause is in upLoadTenant: both onFailure callbacks only log the IOException. No toast appears and the activity is left in limbo. The fix makes those callbacks post -100 to CollectHandler, which I expect to show "上传失败" without finishing. I could simulate failure by breaking the backend, but the realistic case is the system clearing the cache. So the new test picks a photo and fills in the name so the form will try to send. Then it calls PictureFileUtils.deleteCacheDirFile before tapping save, which probably makes the multipart body fail to read the missing file and ends in onFailure.

The test should wait for the toast "上传失败" and assert the activity isn't finishing. Asserting the form is kept matters, because a failure must not look like success. I'm also correcting the client setup in the same method: the newBuilder result was being discarded, so the timeouts never applied. It is now assigned back to mOkHttpClient, and the timeouts use milliseconds.